Our list screens hand the divider decoration a bare `1` for orientation. It works, but a reader can't tell what it means without looking inside `DividerItemDecoration`. The call sites should state the vertical orientation by name, with the rendered dividers staying exactly as they are.

In `BaseSearchFragment` the `XRecyclerView` gets a `LinearLayoutManager` set to `LinearLayoutManager.VERTICAL`. The divider added right after it passes the literal `1` as its orientation argument, and the same `1` shows up in many fragments and activities, in both Java and Kotlin. The value most likely matches the `VERTICAL` constant, since the layout managers beside it are already vertical. But I should still check what `DividerItemDecoration` compares its orientation against before I rely on that. Referencing the constant ties the divider to the same orientation the layout manager uses.

I'm using `LinearLayoutManager.VERTICAL` rather than a new constant on the decoration class or `OrientationHelper.VERTICAL`. `LinearLayoutManager` is already imported at each call site, except in `AnswerActivity`, which needs the import. That file also calls `setOrientation(1)`, so I'll fix that as well. There is no behaviour to test beyond confirming the dividers still draw between rows exactly as before.